The tab-bar navigation helpers write the global state that selects the main tab into AppState.pageCode, while other code uses a different field name for the same value. The project should agree on one descriptive name for this value, so that TabBar and every caller read and write the same field.

In ActivityNav, both tab-opening helpers set three globals right before startActivity so TabBar can read them. They set AppState.pageCode to 122, set ChannelFactory.jumpType ("5" in the first helper, "6" in the second), and copy tab_index into ChannelFactory.tabIndex. Elsewhere the same tab/page state goes by other names. GetPasswordActivity reads AppConfig.codeP, NetStateBroadcastReceiver checks AppState.codeP == 26, and LinkRouter writes AppState.pageCode. The project is moving to the clearer AppState.currentTabType, so these two writes have to follow. Otherwise this file stops compiling, or it writes a field TabBar no longer reads.

This is a rename only. I keep the value 122 and the write order before startActivity, and the jump types stay "5" and "6". LinkRouter's cases 35 and 36 get the same rename. TabBar and any other reader of the old name still need a look. A test should check that each helper sets currentTabType to 122 and its own jumpType and tabIndex before the activity starts.